The video player library puts its shared pieces under packages named only `a`, `b` and `c`. These hold the observer/notifier classes, the `PlayerPrefs` settings helper and the orientation sensor code. Those names say nothing about what each package holds, so callers are hard to read and hard to search.

The three packages should get descriptive names. Every caller in the app, including this short-video list fragment, needs to point at the new location. Behaviour must stay exactly the same, and the project must still build.

Today this fragment reaches the player's settings helper through the fully qualified name `fm.jiecao.jcvideoplayer_lib.component.b.PlayerPrefs`. It does so in three places. `initData` sets the show flag to true. `playVideo` checks `getNetStatus(getContext()) == 4` and then `getShowFlag`. If both hold, it recycles `videoPlayer` when it is not null and clears the flag. The network callback's runnable writes `playerState` through `setNetStatus(AppContext.mContext, ...)` for states 3, 4 and 5. The logic is fine. The only problem is that `b` gives no hint that it is the preferences package, and its siblings `a` and `c` are just as opaque.

The library packages are being renamed. The notifier and observer interface move to `component.observer`, the sensor-based orientation code moves to `component.orientation`, and `PlayerPrefs` moves to `component.prefs`. Once `PlayerPrefs` leaves `component.b`, every fully qualified reference here stops compiling. So this fragment has to switch to `fm.jiecao.jcvideoplayer_lib.component.prefs.PlayerPrefs` at each of its call sites.

I could swap these long inline names for a single import. That would be tidier, but the other callers being updated alongside this one all keep the fully qualified form. There may also be a reason the name was written out in full, possibly a clash with another `PlayerPrefs` on the app side, so I would rather not find out mid-rename. The narrowest edit is to change only the package segment and leave every argument, condition and branch as it is. That includes the `== 4` comparison, the null check before `recycle()`, and the use of `getContext()` versus `AppContext.mContext`.

Other callers need the same treatment. `ShortTidbitsFragment`, `ShortTadbitsDetailActivity`, `ShortVideoDetailActivity` and `MovieTidbitsActivity` all reference the old `b` package. This fragment also uses `ObjectNotifier` and an orientation/network monitor. Those probably come from the `a` and `c` packages that are moving too. Any imports for them at the top of this file still need a look, because a stale `component.a` or `component.c` import would break the build just as surely. A project-wide search for `component.a`, `component.b` and `component.c` should come back empty when I am done.

A test should pin down that behaviour does not shift. After `initData`, the show flag reads true. A first `playVideo` call while the stored net status is 4 triggers one `recycle()` and leaves the flag false. A second call does not recycle again. When the network callback fires with states 3, 4 or 5, `getNetStatus` returns that same value. A plain build of the app module is the most important check, since any missed reference fails there.